The call-list fragment still uses the old method names for setting up its presenter and for pushing the current calls into its adapter. Those APIs are being renamed across the app, so this fragment must use the new names and keep working.

Today, on every show, CallListFragment calls getPresenter().init(getActivity(), manager) with the CallManager singleton. It then requests focus on participantList. When calls arrive, it creates the adapter lazily through createAdapter and hands it the collection with adapter.update(c). The presenter and adapter methods are being renamed to initialize and updateCalls. The new transfer dialog already calls updateCalls on its TransferCallListAdapter. The fragment has to follow the rename or it stops compiling. I'm renaming the call sites, not keeping the old names as aliases, because two entry points for the same action would invite drift. That fits the other method renames being made around the app.

The behaviour has to stay the same. initialize is still called on every show, so it probably needs to stay safe to call repeatedly; I should confirm that on the presenter. I also need to find every other caller and override of init and update, including subclasses of CallListFragment and other adapters sharing the base, so none is left on the old name. A test should show the fragment twice and check that the presenter is initialized each time. It should also check that the list reflects the collection passed to updateCalls, both on first creation of the adapter and on later updates.